The list getters on ProtoList (getItemsList, getSecondaryTypesList, getPrimaryTypesList, getEntriesList) return raw List. Callers have to cast each element by hand and get unchecked warnings. They should return properly parameterized lists so element types are checked at compile time.

Right now ProtoList's four list accessors return raw List. The backing fields already hold specific element types. secondaryTypes is cast to LongArrayList in the count method, so it holds longs. items holds SettingsMessage and entries holds RepeatedMessage. Because the signatures erase this, every caller has to cast and the compiler cannot catch a mismatch. I will give the return types as List<SettingsMessage>, List<Long> for both type lists, and List<RepeatedMessage>. I am not wrapping or copying anything, so runtime behaviour stays the same and only the compile-time contract changes.

I should check that the field declarations are generic enough to be returned as these types without a cast. I also need to check whether any caller assigns the result to an incompatible type. The same raw-list problem exists in RepeatedMessage.getElementList and CoreMessage.getItems, so I am fixing them together for consistency. A compile-level test that reads elements without casts is the main thing to pin down.